The artwork gallery currently loads its images straight from the raw TMDB images endpoints through the API paging source. It should get them through the same watchlist repository path the rest of the app uses, so that both share one data source. The gallery test also needs to build it that way.

Right now Scheduler holds a PagingSource. In fetch it calls getMovieImages or getTvImages depending on ArtworkType, unwraps the result with getOrThrow, and maps it through AnimationFactory.allNames. I am going to make Scheduler take a WatchlistRepository and delegate to fetchMovie or fetchShow. Because of that, ArtworkGalleryTest can no longer pass api to Scheduler. The test has to build a WatchlistRepository on top of a TmdbArtworkRepository, which takes api, an AudioService and tokens. WatchlistRepository itself also needs that same AudioService.

The test already creates an AudioService(settings) inline for ArtworkViewModel. I'll lift it into one settingsService value and reuse it for the repositories and the view model, instead of creating two instances over the same preference store. The fetch docstring says a failed request throws. I still need to check that fetchMovie and fetchShow throw on failure and return the same names AnimationFactory.allNames produced. The test should pin down that movie 27205 still loads its gallery through the new path.